In the document store, the queries that fetch unsent saved documents, and the ones that fetch them by folder, name their local database and cursor variables with numeric suffixes (db2, cursor2, db3, cursor3) in each branch. Each branch is its own scope, so the suffixes serve no purpose. They make the branches look as if they depend on one another and are harder to read side by side. I want these branches to use plain, consistent names with no change in behaviour: same SQL, same arguments, same results.

Two methods share the same three-way branch: a first case, then an `else if (loanGuid != null)` case, then a final `else`. In the second and third branches, each reads `readableDatabase` into a local, runs a `rawQuery` against `saveddocs` filtered on `sent_timestamp=''`, and sometimes also on `loan_id` and `loan_doc_folder_guid`. It then returns `cursor.use { cursorToList(it) }`. The locals are called db2/cursor2 and db3/cursor3. That probably came from copy-paste, since the vals are declared inside separate if/else blocks and would never clash.

The fix is only a rename to `db` and `cursor` in those branches. That lines them up with the naming the first branch probably already uses and is easy to review. I could go further, for example fold the three branches into one query builder or drop the intermediate locals. But that would touch the SQL strings and argument arrays, which I want to leave exactly as they are: the `arrayOf(loanGuid)`, `arrayOf(guid, loanGuid)`, `arrayOf(guid)` and `arrayOfNulls(0)` arguments and the `use` wrapping that closes the cursor. A larger refactor belongs in a separate change.

Kotlin allows the same val name in sibling blocks, so there is no shadowing problem. I should still check that the enclosing method has no outer `db` or `cursor` that these would shadow and trigger a warning. Nothing outside these methods refers to the locals. Behaviour is unchanged, so existing tests of these queries should simply still pass. A useful check is that each branch still returns the right rows for null and non-null `loanGuid` and `guid`.